The matrix tree page in MatrixActivity always loads from a fixed web host. That makes it impossible to point the app at a staging or local server without a rebuild. The host should be configurable at runtime, and the current host should stay the default. Other matrix and referral screens need the same.

Right now MatrixActivity builds its WebView URL by concatenating a hardcoded host string with "index.php/matrix_tree/Matrix_KLWINJ/" and the user's account code. This only happens when a stored user exists. The referral fragment and ReferMatrixActivity have the same hardcoded pattern, each with its own host. So switching environments means editing several literals and rebuilding. I'll read the base from the system property "cashwin.web.url" and fall back to each screen's current host. That keeps default behaviour identical and lets one setting redirect all the screens together. A build-time constant would still need a rebuild, and a shared helper would be more churn than a one-line lookup per call site.

The property value is used as a prefix directly before "index.php/…". An override therefore has to end with a slash, like the defaults do. Nothing normalises this, so a missing slash produces a malformed path. A test should check two things. With the property unset, the URL matches today's URL exactly. With it set, the path and account code are appended after the given base. The remaining call sites probably need a look for the same literal.